The work-tab mapper classes in the nework package each hold a WorkCompanyRepository and need to call its step methods: syncing the effective flag, fetching upcoming counts and sign info, picking the tenant company, loading work items and module data, and dispatching the company list. Today those methods are private, so the mappers cannot reach them and the package does not build. I want those steps callable from elsewhere in the module without adding them to the public API. I also want each step testable on its own, since the ordering and scheduler rules are subtle.

WorkCompanyRepository builds the work tab as a chain of Rx steps. syncEffectiveState writes the tenant's flag into WorkDataCache and then hops back to io. fetchUpcomingCounts reads the org list when it is called, not when it is subscribed. selectTendCompany picks the tenant, starting with the cached one if it is still in the list. toScheduleItems merges tasks and schedules with a stable sortedBy. loadWorkItems, loadWorkModuleData, loadSportInfo, loadCompanyListData and dispatchCompanyList do the rest. All of these are private. The package also has small Function classes, such as ReloadMapper, KeyCheckMapper, LoadItemsMapper, AllOrgNameMapper and MultiItemMapper. Each takes the repository in its constructor and is meant to call one of these steps from inside a flatMap. Because the steps are private, none of those calls can compile.

The fix I want is to widen those methods to internal. That lets the mappers and the module's tests call them, while code outside the module still cannot. I considered three alternatives. Making the methods public would put half-finished pipeline pieces into the API. Adding public wrapper methods would double the surface for no gain. Folding the mappers back into the repository as lambdas would undo the reason they were split out. Internal is the narrowest change that works. The methods that other code calls already, and the Observable signatures, stay exactly as they are.

The mapper files need one more fix. Each one aliases its Rx types as o and e_2, and those imports point at packages I don't expect to resolve. The meaning of the short alias names is unclear. I will point the imports at io.reactivex.Observable and io.reactivex.functions.Function and keep the aliases, so the mapper bodies and their supertype declarations such as e_2<String, o<Boolean>> don't have to change. I'll do the same sweep in a few activities and the fragment. Some fields and helpers in RankingActivity, ScheduleActivity, AttendanceActivity, WorkCommonAppActivity and IdentifyingCodeActivity, plus showCompanyDialog and companies in RevisedWorkFragment, become internal so same-module code can reach them. IdentifyingCodeActivity's showSendingCode override becomes hideResendButton, which means the IdentifyCodeView interface probably needs the matching rename. That still needs a look.

Some edge cases come with internal. It is module-wide, so any class in the module can now call the cache-writing syncEffectiveState. Callers must keep respecting the scheduler hops that these methods encode. fetchUpcomingCounts is the sharpest one. Its own comment says the org list is captured at call time. A mapper that calls it outside a flatMap, before fetchOrgList has stored the list, would read a stale or empty list. The mappers must keep calling it lazily. On the JVM, internal members get a module-specific name, so any Java callers would see that name. I'd check whether any exist.

Tests in the same module can now drive these steps one at a time, and they should pin down these behaviours:
- toScheduleItems keeps tasks ahead of schedules when beginTime is equal.
- selectTendCompany prefers the cached tenant when it is still present in the list.
- syncEffectiveState stores the flag for the given tendId and emits true.
- fetchUpcomingCounts uses the org list as it was when the method was called.
- loadSportInfo lets a failed request propagate instead of swallowing it, as its comment promises for the merge in fetchWorkAppStates.

Last, I'll confirm each mapper's generic signature matches the method it delegates to. For example, AllOrgNameMapper takes a List<AllOrgQuery> and returns Observable<String>, which lines up with selectTendCompany. BooleanToAppListMapper produces a List<WorkCommonApplication>, which lines up with loadCachedWorkApps. MultiItemMapper carries both callbacks that loadCompanyListData expects.